In OrderConfirmHelper, openOrderDetail takes four booleans named b1 to b4, so callers cannot tell which promotion or marketing flag each one controls without tracing it into previewCart. This makes it easy to pass flags in the wrong order. The parameters should have names that say what each flag means, and the call's behaviour must not change.

Today openOrderDetail passes b1 as the first flag to ApiRequests.previewCart, always passes false as the second, and passes b2, b3 and b4 into the remaining three. The method's inline comment explains this by position only. The call just above in this class ends with an isMkt argument, so descriptive names for these flags are probably already in use nearby. I still need to check previewCart's parameter list so the names I choose match the meaning of each slot and not only its position. I plan to use isDefaultUsePromotlActivities, isCodeUsedForMkt, isAnyActivityUsedForTicket and isMkt.

This is a pure rename. Java passes arguments by position, so existing callers need no change. The order, the fixed false in the second slot and the imei+"" conversion all stay as they are. The comment should drop the b1-to-b4 mapping, because the names now carry that meaning, and keep the notes about imei and the always-false second flag. A test should call openOrderDetail with distinct flag combinations and check that previewCart receives each flag in its intended slot, with false always in the second.